Songs shared in an Orbit session are addressed as orbitsong://owner/songId and are streamed from the session host's audio port. Everything else still goes over HTTP. The routing source that picks between the two still types itself and its delegate against the old data source interface. The reworked asset source, which now reports transfer progress, no longer fits that type, so orbitsong addresses can't be routed and the player can't start remote songs. The router should work with the new source types. Routing by scheme, header, URI and close behaviour must stay as they are.

RoutingDataSource picks a delegate in open(): the exact, case-sensitive scheme "orbitsong" goes to assetSource and anything else, including a null scheme, goes to httpSource. It stores the choice in delegate before calling open() on it, so close() can still reach a half-opened source. getResponseHeaders() and getUri() forward to the delegate. read() throws a NullPointerException when no delegate is set. The class implements DataSource, and the delegate field and every local copy of it are typed as DataSource. AssetSource now extends TransferTracker, which is constructed with a flag and offers notifyListeners(), start() and addBytes(). That places it in the transfer-reporting hierarchy, which is probably TransferSource, and no longer under plain DataSource. So the conditional in open() that mixes assetSource and httpSource no longer type-checks against the old interface.

The smallest fix is to make the router implement TransferSource and to type the delegate field and the locals in close(), getResponseHeaders(), getUri(), open() and read() the same way. I could cast each source back to DataSource, but that hides the mismatch and makes the router a different kind of source from the ones it wraps. Whatever builds the player's source chain probably expects a TransferSource, so the router should be one too. I'm leaving all behaviour alone: the scheme test, assigning the delegate before open(), the empty-map fallback for headers, and the NPE on read without open.

I still need to check that HttpSource is also a TransferSource, or the ternary won't compile. The factory that builds RoutingDataSource and the service's playback setup also need a look, for places that still expect DataSource. Tests should pin down the routing: "orbitsong" goes to the asset source, while "OrbitSong" and a null scheme go to HTTP. close() should reach the asset source even when its open() throws, for example on a negative length from the host. getResponseHeaders() should never return null.